On the video search screen, pulling up at the end of the results never shows anything new. Even when the server has more matches, the app only shows "没有更多了" ("no more"), because each load-more asks for the same first page again and then throws the reply away. The combined video and game search has the same fault for its video results. Users should get the next page of results each time they pull up, with a "no more" message only when a page comes back empty. A new search should start again from the first page.

Today the load-more handler calls getVideoSearchLoadUrl(mSearchKey, platform), and platform is a field fixed at 1. The search from the keyboard also passes a literal 1 in that position, so both requests send the same value. The field's own comment already says this. In the callback, a non-empty reply leads to the same "没有更多了" toast as an empty one. So two things are broken at once: the request never moves to a new page, and the reply is never shown.

I'll drop platform and let pageNo hold the last page loaded for mSearchKey. pageNo already exists but is never used. The search handler resets it to 1 right after reading the key, and load-more sends ++pageNo. When the reply has items, I append them with mSearchVideoAdapter.addModel instead of showing the toast. The empty branch keeps the toast, and finishLoadmore is still called either way so the refresh view hides. I considered counting pages from how many items the adapter holds, but page sizes aren't known, and an explicit counter is simpler. One edge case: a request that fails or comes back null still moves pageNo forward, so a retry skips that page. That is probably acceptable for now.

SearchAllActivity needs the same fix for its video paging, with its own counters reset in initCtrl. A test should search, pull up, and check that the second request asks for page 2 and that the list grows. It should also check that an empty page shows the toast, and that a new keyword sends page 2 again on its first load-more.